The application class stores the "ishephiFails" preference in a local boolean named `subscribed` and uses it to decide whether ads start. That name claims a meaning the code never checks, which misleads readers. A neutral name is wanted, with ad startup behaving exactly as before.

At startup the application reads "ishephiFails" from the "chewedSpeec" preferences, defaulting to false, into a local `subscribed`. Later, only in the main process and only when that value is false, it starts a thread that calls `AdManager.getInstance().initAds`. Nothing here shows the preference has to do with subscriptions, and the key's own meaning is unclear. The main activity's field and its `isSubscribed` accessor are being renamed alongside, so this local should stop using the old wording too.

I'm choosing `syncFlag`, which is neutral. I could copy the main activity's `interstitialFailed` for consistency, but nothing in this class deals with interstitials, so I'm not sure that name fits here. This is a pure rename. The preference key, the false default, the null check on the preferences and the main-process condition all stay the same, so values already stored are still read correctly. A test should confirm that ads start in the main process when the preference is missing or false, that they don't start when it is true, and that they never start outside the main process.